The minus and plus buttons on the control screen decide whether to send the "value changed" callback on release by checking whether the seek bar sits at 0 or at its max. That check is wrong in two ways. Pressing a button that leaves the value where it started still sends the callback. Holding minus all the way down to 0 (or plus up to the max) moves the value, yet sends nothing. The callback should fire exactly when the value actually changed during the press.

Right now, on ACTION_UP for btnMinus, onStopTrackingTouch(seekBar) is called only if seekBar.getProgress() != 0. For btnPlus it is called only if the progress != seekBar.getMax(). The idea was that at a bound the step did nothing, but the bound is the wrong thing to test. If a press starts at 5 and steps down to 0, the value did change, yet the release skips the callback because progress is now 0. The fix is to test the change, not where the value ended up. I'll record the progress at ACTION_DOWN in a new field and compare against it on release. I prefer this over checking whether the step method ran, because repeated stepping while the button is held could touch several code paths. Comparing the value before and after covers all of them.

Edge cases: if seekBar is null at touch down, I store -1. The release branch already requires seekBar != null, so a later non-null seek bar would compare against -1 and fire. That is acceptable, and it is probably very rare. The field should also start at -1. Tests should cover these cases: a press that steps the value to exactly 0 or to max fires the callback, a press at a bound that changes nothing does not fire, and an ordinary mid-range step still fires.